The main screen has no single place to start writing a new pin (想法). Users want a 发布 entry on the main tabs and want to choose where it sits: floating, in a top bar, or in the bottom bar. The choice should be set in appearance settings and kept across restarts.

ZhihuMainPreferenceState builds a ZhihuMainPreferenceSnapshot from the SettingsStore. Today the snapshot holds landscape list-detail, the bottom bar keys and the start destination, and MainTabsPager reads it to lay out the tabs. The new 发布 entry needs its position in that same snapshot. Then the pager re-composes when the setting changes, just as it does for the other preferences. I am adding a creationEntryPosition field. It is read as a string key and matched against CreationEntryPosition.entries. If the string is missing or unknown, it falls back to Floating, so old installs and stale values still show the entry.

The key lives as a constant in the companion, CREATION_ENTRY_POSITION_KEY. The appearance screen imports it from there, and the settings search entry uses the same "creationEntryPosition" text, so all of them agree. A test should start with the Floating default and check that it opens the menu, that 发想法 reaches the pin editor, and that a changed position survives a relaunch.